Several classes refer to resources through names like R$string, R$id and R$layout instead of the usual generated R class with its nested string, id and layout members. These references should use the standard R form so the code compiles against the project's resources and reads conventionally.

In AbilityListManager, the no-network branch of the add-to-my-abilities path shows a toast using R$string.feedback_no_network_connection_prompt, which is imported from com.huawei.smarthome.operation.R$string. That flat name is unclear. Normal source code reaches string resources as the nested class R.string, so this reference probably won't resolve when compiling from source. The fix is to import com.huawei.smarthome.operation.R and write R.string.feedback_no_network_connection_prompt. The behaviour stays the same: it is the same toast, shown under the same NetworkUtil.isNetworkAvailable check, followed by the same early return.

The same pattern shows up in HagDragGridView, DeviceAbilityJumper, BaseSmarthomeWebviewActivity, DeviceSettingNameClickListener and probably more places. I'll convert each one to its own module's R: operation, homeservice, homecommon or devicecontrolh5. Where one file imported several of these flat classes, a single R import replaces them all. I'm not adding an alias or wrapper because the standard form is simplest. Each module's R also has to actually declare these string, id and layout entries, and that still needs checking. A build is the real test.